Attributes.toString() gets its scratch StringBuilder from a local helper, JoinUtils, rather than from the library's shared jsoup builder pool in StringUtil. Rendering should draw on and return to that common pool, so builder reuse is consistent across the codebase and the duplicate helper can go.

Right now toString() borrows a builder with JoinUtils.obtainBuilder(), renders into it via appendHtml using a fresh Document3's outputSettings, and hands it back through JoinUtils.releaseToString(). Any IOException is wrapped in WrappedIoException2. The problem is only where the builder comes from. JoinUtils duplicates the pooling that org.jsoup.internal.StringUtil already provides, so this class keeps a separate pool from the rest of the library. I plan to import StringUtil and call borrowBuilder() and releaseBuilder(), which follow the same borrow-then-release-to-string pattern. The try/catch and the rendering call stay the same.

This probably is not the only class using JoinUtils, so the other call sites need checking and moving too before JoinUtils can be dropped. A test should check that toString() output for a few attributes, including empty and boolean-style ones, stays the same. It should also check that calling it repeatedly gives the same result, which shows the released builder is cleared before it is reused.